Grouping charts is broken. A chart reports its group as a hash number instead of the group itself. The group-select action compares that number with its category, so it never recognises which group a chart belongs to. The host's child list is also untyped, which forces casts on callers. Charts should report their real group so that group selection reflects membership. Their children should come back as properly typed hosts.

Right now AnalysisHost.getGroup returns an int. That int is 0 when no ActionDescriptor is set, otherwise the descriptor's hashCode. GroupSelectAction.refresh compares that int with getCategory() using ==. The category is probably a descriptor, so the comparison is between unrelated things and the selection state is wrong. A hash also isn't an identity: two descriptors can collide, and 0 is ambiguous. I'll have getGroup return the stored ActionDescriptor directly, with null meaning no group. I won't keep the int and hash the category too, because that keeps the collision problem. In the action I'll hold the result as an ActionDescriptor. Plain == is then an identity comparison, which should be what's wanted if categories are shared instances. That still needs a look, and if they aren't, equals would be needed. Every other caller of getGroup has to be found and updated, since the return type changes.

Separately, children is a raw ListSupport. I'll make it ListSupport<AnalysisHost> and give getChildren and getHostedItems the typed return so callers stop casting. A test should set a group, confirm getGroup returns that same descriptor, and confirm it returns null when unset. It should also check that GroupSelectAction is selected only for the matching category.